The string resource names across the app still carry screen-code prefixes like p05_, p06_, pmxa_ and pmxb_, for example p05_household_marital and p05_marital_single in the profile edit screen. These codes say nothing about what a string means. They also don't match where strings are now used: the contact address strings appear in shared helpers and the callback header, not just one screen. I want the resources renamed to plain, meaning-based names such as household_marital or contact_street, with every caller updated. The visible text should not change.

In ProfileEditContent, the household section builds three Choices rows. Their titles and item labels come from p05_household_marital, p05_household_adults_title, p05_household_adults, p05_household_children_title and p05_household_children. The private maritalLabel maps each MaritalStatus, with null treated like MARITAL_1, to one of the p05_marital_* strings. The logic is fine. The only problem is the naming: "p05" is a page code, and it means nothing to someone reading the composable.

I'm dropping the prefix and keeping the rest of each name unchanged, so p05_marital_widowed becomes marital_widowed. This keeps the rename mechanical and easy to review. I considered moving to more structured names, such as screen-scoped or nested names, but that would be a bigger rename with more room for mistakes. The shared helpers already use the contact strings outside any single screen, so a screen-neutral name is the better fit. Stripping a prefix can create collisions, though. The registration title probably clashes with something, so it becomes registration_screen_title rather than registration_title. I still need to check the other stripped names against existing resources, and drop the prefix only where the result is unique.

The resource XML files have to change along with the callers: the default values and every translated values-* folder. A name renamed in one locale but not another would fail the build or silently lose a translation. The other callers still need updating too: ComposableHelpers, the contact, registration, licenses, contract-start and loading-card composables, the screen-content lambda, and the callback singleton. After that, I'll search for any leftover p05_, p06_, pmxa_ or pmxb_ references. A test can't check for anything new here. The best guard is a compiling build plus a UI or screenshot check that the profile household labels, including each marital status, render the same text as before.